The forum, the booster and the floating boost ball read their settings through the older `com.syrinia.gamelauncher.config.AppConfig`. The singleton component has no provider for that type, so those features cannot have it injected. They should receive one shared, app-wide instance.

That instance must report the same values as the newer `com.syrinia.core_repo.config.AppConfig` for everything both configs hold, such as `dailyNewsNotify`, the tips and the news lists. Otherwise the two sides drift apart, and a toggle changed in one place is not seen in the other. The forum's languages should be the community's languages.

Today `SingletonC` holds providers up to `userManagerProvider`, with `SwitchingProvider` ids running through 154. The switch has a case for each of those ids. Its default throws `AssertionError`, and the comment there says ids 155 to 199 fall through to it. Nothing in the component supplies the older `AppConfig`, so any consumer that asks for it has no binding.

I can't make `AppConfigImpl` implement both interfaces. The older interface's `var dailyNewsNotify` setter and the newer `setDailyNewsNotify` compile to one JVM signature. A fully independent second implementation would also be wrong, because shared values would be stored twice and could disagree. So I'm adding a separate implementation that forwards the overlapping members to the newer config. It maps `forumLanguages` to `communityLanguages` and keeps the remaining booster and floating-ball settings in the app preferences and remote config. `ConfigModule` gains a `@Singleton` `provideForumAppConfig` binding.

In the component, that means a new `forumAppConfigProvider` field, assigned with `DoubleCheck.provider(new SwitchingProvider(this, 155))` to match the singleton scope. Case 155 builds the implementation from `appConfigProvider.get()`, `sharedPreferencesProvider.get()`, `firebaseRemoteConfigProvider.get()` and `moshiProvider.get()`, then passes it through `configModule.provideForumAppConfig`. `sharedPreferencesProvider` should be the `@AppPrefs`-qualified one; that still needs a check. Those `get()` calls run lazily when 155 is first requested, so the assignment order in the initializer doesn't matter. The default-branch comment moves to ids 156 to 199.

A test should pin down four things:
- Injecting the older `AppConfig` twice yields the same instance.
- Setting `dailyNewsNotify` through it is visible on the newer config.
- `forumLanguages` equals `communityLanguages`.
- The floating-shown and booster-enabled flags default to false and persist across reads.